ServiceFactory does not build. Several of its branches store values in local variables declared with types that don't match what the fields actually hold: the navigation bar's active tab style, the transport controls' label style, and the disk cache's file system and temp directory. The branches should use the real Compose and Okio types, so the factory compiles and the image cache setup can work.

Cases 1 and 2 read NavigationBarKt.activeTabStyle into a TabStyle, case 3 reads PlayerTransportControls.labelStyle into a LabelStyle, and case 10 takes FileSystems2.system and FileSystems2.tempDirectory as FileSystem2 and Path2. FileSystems2 now exposes Okio's FileSystem.SYSTEM and SYSTEM_TEMPORARY_DIRECTORY as okio.FileSystem and okio.Path. I expect activeTabStyle to be a composition local and labelStyle a Compose TextStyle. If so, the local types are the cause. I could add more wrapper types to match the old names, but that only hides the real types. Declaring the locals as ProvidableCompositionLocal, TextStyle, FileSystem and Path, and importing them, lines the factory up with what the fields hold and with how the player notice code now provides values through ProvidableCompositionLocal.

The returned values don't change: false, null, Unit. Case 10 keeps resolving "coil3_disk_cache" under the temp directory, and 10 MB stays the floor and fallback limit. Probably the cache spec is then built from these Okio values, so its constructor types have to match. A test should check that case 10 returns a directory under the system temp path named coil3_disk_cache, with a limit of at least 10 MB.